The open and close animations of a legend item carry no record of which item they move or what size they are heading to. Outside code, such as a parent list laying out rows or a test checking a resize, cannot tell whether an item is opening or closing. It also cannot tell what card width and delete-button margin it will settle at. That state should be available while an animation runs.

Inside LegendItem, the animation holder keeps `leftMargin` and `zeroMargin` in pixels. `playOpen` and `playClose` each launch a coroutine on `scope`. It takes `lock`, calls `cancelAll()`, then drives `cardProgress` and the margin from the current or jumped-to values. Where a resize is heading is only implied inside those coroutines, so nothing outside them can read it. I plan to add `owner`, a getter that returns `this@LegendItem`, so whoever holds the animations can reach the item they move. I also plan to add two `Ref.FloatRef` values, `targetWidth` and `targetMargin`, in dp. `playOpen` sets them to 68 and 6, and `playClose` sets them to 34 and 0.

Both are written right after `cancelAll()` and while `lock` is held, so an interrupted animation at once reports the new destination rather than the old one. I'm using `FloatRef` so readers share one mutable box through a `val`. I store dp rather than pixels because these are plain design numbers that don't depend on density. The values that open and close actually move to probably need a look to confirm they match 68/6 and 34/0. A test should start an open, interrupt it with a close, and check the targets read 34 and 0.